The hotel search screen has several glitches. When the network is available, pulling to refresh leaves the refresh indicator spinning. After a search that returns a short page, later searches that return a full page no longer offer "load more" at the bottom. After one "load more", the footer stays hidden for good. The sort and filter popup is unreliable when opened. Switching currency changes only the currency code, so prices show the old symbol and conversion. All of this should work: refresh finishes, paging recovers, popups open over the screen, and prices follow the chosen currency.

In the refresh handler, the online branch hides `progressLayout`, sets the last-updated label on `pullListView` and scrolls to the top, but it never calls `onRefreshComplete()`. The pull-to-refresh header probably stays in its refreshing state indefinitely, so I complete it there. I still need to check whether the offline `else` branch completes it too.

Paging has two faults. When the first page arrives with fewer than `pageSize` hotels, `footerView` is removed from `listView`. Nothing ever adds it back, so a later search that fills a whole page has no footer and no way to load more. I add the footer back when the result is not short and `getFooterViewsCount()` is 0. This mirrors the existing remove guard and avoids adding it twice. The other fault is in `handleMoreResult`, which hides the whole `footerView`. The first-page path only makes `loadingLayout` visible again, which probably sits inside the footer, so once hidden the footer never reappears. Hiding just `loadingLayout` keeps the footer in place as the trigger for the next page and matches what the first-page path turns back on. I should check that nothing else depends on the footer's own visibility. Related edge cases: `endReached` is still computed as `hotels.size() < pageSize`, and the footer guard must not fight it.

Both places that show `sortPopup` pass `showAtLocation` a view freshly inflated from `R.layout.activity_ota_hotel_search`. That view is not attached to any window, so it has no window token. The popup can fail or show in the wrong place. I could use the decor view, but `sortLayout` is already a field and is part of the live hierarchy, so I anchor to it in both branches.

In the currency result, only `currencyCode` is updated before `reloadHotels`. The list keeps formatting with the old `currencySymbol` and `exchangeRate`, so I set both from `rate` as well. Tests should cover five things. Refresh completes when online. The footer reappears after a short page is followed by a full page. The footer survives a load-more. The popup opens without an unattached anchor. Prices use the new symbol and rate after switching currency.